The initial download can report success when some thumbnails did not actually download. Failed image fetches go unnoticed, so the app goes ahead with missing images. When the download fails, the flag marking the app as not initialised may also never be saved. Failures should be caught and recorded reliably.

In the background task's loop over thumbnails, InitialDownloadActivity calls imageLoader.loadImageSync(imageURL) and ignores what it returns. The comment says the listener on the second, asynchronous loadImage call clears downloadOk when loading fails. That listener probably fires after the loop has moved on, so by the time downloadOk is read the failure may not be known yet. loadImageSync gives null on failure, so I'll check for null and set downloadOk to false right there, inside the task. I'll keep the async listener as a second check. DownloadUpdateActivity has the same loop and needs the same fix.

In the failure path, the editor puts initialised as false but is never committed, so the preference is probably never written. I'll add editor.commit() before starting DownloadFailedActivity. A test should check two things. With one unreachable thumbnail URL, the download should end up not ok. After a failure, the stored initialised value should read false.